Changing a Form's items before the form has ever been shown still queues work for the UI thread, even though there is no view to update yet. MIDlets often build forms before any UI thread runs, so these changes should cost nothing until the form is actually displayed.

Today itemsChanged always posts a Runnable through Display.runOnUi. Only when that Runnable runs on the UI thread does showItems find that formView is null and return. So every append, insert or layout change on a form that was never shown queues a useless task. The UI thread may not even be running then, so these tasks probably pile up. The same pattern exists in Displayable.setTitle and commandsChanged, in List.listChanged and in Canvas.setFullScreenMode, and all of them get the same treatment.

I will move the null check to the calling thread and post only when formView exists. To make that read reliable from a non-UI thread, formView becomes volatile. showItems then no longer needs its own null check. That holds only if formView is never reset to null after it is built, which still needs a look. There is a race where the check sees null just before the view gets built. That seems harmless, because building the view probably fills it with the current items, but I should confirm it. A test should pin down two things: item changes on a form that was never shown post nothing to the UI thread, and changes on a shown form still refresh its view.